The alarm portal copes badly with stations that are down or slow. A station that cannot be reached at startup is silently dropped: the collected errors are never shown, and the reconnect scan never retries it, so it stays missing even after it comes back. While not fully connected, the connection status is not checked again. A first alarm record that is already acknowledged is counted as unacked. Closing the popup while it is being updated can hit a null dialog. The user should be told which stations failed and see correct counts, and the portal should recover on its own.

The startup loop connects to each configured console and queries counts inside a try, and failures land in errorList. Two things go wrong there. connectToServer can return null for a station it could not reach, and nothing checks that before getInitialAlarmCounts uses the recipient. I will throw right after the call when recip is null, so that an unreachable server reliably takes the same catch path as other failures and gets listed. The second problem is that after the loop errorMsg is built from errorList and then dropped. I will show it with BDialog.error on the view, using the lexicon's AlarmPortalTool.displayName text as the title. That needs the BDialog import.

The reconnect scan is the larger gap. It returns early when recipients is empty and otherwise walks only the keys of recipients. That map only ever holds servers that connected at least once, so a station that was down at startup is never retried. One option is to put placeholder entries into recipients for failed servers. That would break the assumption elsewhere that every value is a real recipient. I would rather make the configured console list the source of truth. I will loop over options.getConsoleList(), look up the existing recipient with getRecipientForRecord, and call connectToServer when there is none or it is not mounted. The early return on an empty map has to go, because an empty map is exactly the case that needs retrying. The console-list size guard stays. connectToServer only adds recipients it does not already hold, so reconnecting a known one should not duplicate map entries. It is still worth confirming that getRecipientForRecord matches records the same way connectToServer keys them.

doUpdateConnectionStatus says it keeps checking until fully connected, but the not-connected branch only shows the dialog and schedules nothing. I will cancel the current updateTicket and schedule updateConnectionStatus periodically every 30 seconds. The tray update may already have set a ticket, so cancelling first avoids two timers running at once. I should check that updateTicket is never null when this branch runs, because the cancel does not guard against null.

The popup has a race. showAlarmDialog holds ALARM_DIALOG_LOCK only while it creates and shows the dialog. The calls to setFullyConnected, updateAlarmCounts and updateLastAlarm then read alarmDialog outside the lock. The close handler sets alarmDialog to null without any lock. I will move those updates inside the synchronized block, put the null assignment under the same lock, and also guard the setFullyConnected call in doUpdateConnectionStatus with it. Scheduling the ticket can stay outside the lock.

In processAlarm, when a source has no earlier ack state, the record always increments unacked, even if it arrives already acknowledged. The fix is to increment acked or unacked according to alarmRecord.isAcknowledged(). The other transitions stay as they are.

Tests should pin these down. A first record that is already acked should raise acked. With the tool not connected, doUpdateConnectionStatus should replace updateTicket with a new ticket. An end-to-end portal run should configure one unreachable station and expect its "Cannot connect to" error to be reported. Then the test starts that station's recipient and fox service and waits until the reconnect scan reports being connected to every station. A short reconnect interval in the options keeps that test quick.